The order-submission screens decide what to show from bare integers. 400, 401 and 402 mean network error, success and server rejection for a submit. The car-wash screen also uses 100 for "meal list loaded". The same 400 doubles as the result code from the parking-place picker in onActivityResult. A reader cannot tell these meanings apart, and a change in one screen can silently break another. Give these codes clear shared names, keep the current behaviour, and drop the leftover read of createtime that nothing uses.

Right now the handler in MobileCarWashActivity switches on literal numbers. 400 falls through with case 1 to the "请检查您的网络" toast. 401 removes queued duplicates and, if WeChat is installed, shows the progress dialog and starts payment. 402 removes duplicates and toasts messageStr. 100 hides the loading view and fills in the meal project. The submit method builds one Message that starts as 402, becomes 401 only on code 0, and becomes 400 in either onFailure overload. Separately, onActivityResult treats resultCode 400 as "a parking place was picked" and reads the "position" extra.

The problem is that these meanings live only in comments and in my head. The same 400/401/402 triple is repeated in MealOrderActivity, WorksDetailActivity and OrderSubmitActivity. Also, 400 as a handler code and 400 as an activity result code are unrelated, yet they look identical. I want the submit outcome codes defined once in Constants, since every submitting screen shares them. I'll use them for both the msg.what assignments and the case labels and removeMessages calls, so the sender and receiver cannot drift apart.

The picker's result code belongs to the activity that sets it, not to a global constants class. So I'll reference EditCarParkPlaceActivity.RESULT_PLACE rather than inventing another shared name. That activity has to setResult with that same constant, and I need to check it does so that the branch here still fires. The meal-list success code is local to this screen, so I'll use a class-level name, MEALSUC, instead of promoting it to Constants.

The constants must be compile-time ints to be legal case labels. They must not collide with the other labels in this switch: 0, 1, 1000, and whatever else is there. A collision would be a compile error, which at least fails loudly. The simplest way to keep behaviour identical is to keep the values 400, 401 and 402. The existing comments in submit still talk about "starts at 402" and "changes it to 401", and with unchanged values they remain accurate. The fall-through from the submit-error case into case 1 must stay as it is, so a network failure still shows the network toast.

While I'm in the success branch, I'll drop the createtime value. It is read into a Long and never used. The orderId assignment stays before msg.what is set to success, so getWeiXinPayTn still sees the new id. If data lacks orderId, the previous value is still kept. MealOrderActivity has the same dead Long.valueOf(createtime) read and gets the same cleanup. The other screens get the same substitution so no literal copy of these codes is left behind.

A test should pin down three things. First, a code-0 response with an orderId routes to the payment branch with that orderId set. Second, a non-zero code routes to the rejection toast with the server's message, and both failure callbacks route to the network-error toast. Third, returning from the picker with RESULT_PLACE sets carposition to the chosen place's name, while other result codes leave it untouched. Sending a duplicate success message should still produce only one payment attempt.